Cancelling the blinking fade on the home feed big card does not stop it: the fade out/fade in loop keeps going after cancel. Cancelling should stop the loop for good, while starting the animation again later should still loop as before.

The blink is an AnimatorSet (a 700 ms fade out followed by a 300 ms fade in) whose LoopAnimatorListener calls set.start() from onAnimationEnd to make it endless. The comment claims cancel still ends it because the listener ignores onAnimationCancel. But a cancelled Animator calls onAnimationCancel and then onAnimationEnd, so the listener restarts the set straight away and cancelling blinkAnimator does nothing visible. I'll have the listener note the cancel in a flag and skip the restart in onAnimationEnd when the flag is set.

Removing the listener on cancel would also stop the loop. But then a later start of the same set would run only once. So instead I clear the flag in onAnimationStart, which keeps the set reusable. I'll also rewrite the comment to match the new behaviour. A test should cancel the running set, check it is no longer running once the cancel has gone through, and then start it again and check that it loops past the first end.